The serializer's writeGraphicsData names its PortGraphics parameter with the single letter "g", and similar terse or misleading local names (for example "b", "ch", or "port" for a label) appear elsewhere. This makes the code harder to read. The wanted outcome is descriptive names that say what each value is, with behaviour and output left exactly as they are.

Today writeGraphicsData takes a PortGraphics called "g". It opens one Graphics element in the yWorks graphml namespace, writes the "configuration" attribute from getConfiguration() and the "selected" attribute from isSelected(), then closes the element. The one-letter name gives the reader nothing, and it fits a wider pattern in the codebase of opaque or wrong local names. I am renaming the parameter to "graphics". A Java parameter name is not part of the method's override signature, so subclasses and callers stay valid. I also keep the rest of the body as it is.

Changing the write logic is out of scope, and the comment that the start and end calls must stay paired still holds. The related filter cleanup is the same kind of rename. No test should change. Existing serialization tests should still produce identical XML, with the same element name, namespace, attribute names and values, and a single start/end pair.